Our protobuf-lite message classes are full of casts that do nothing: on the result of `createBuilder(prototype)` and on `this.instance` inside builder setters. They clutter the code and cause compiler and IDE "redundant cast" warnings. Remove them without changing any behavior.

In `AppCheckUpdateReq`, `newBuilder(AppCheckUpdateReq)` casts `DEFAULT_INSTANCE.createBuilder(appCheckUpdateReq)` to `AppCheckUpdateReqBuilder`. The builder's `setOs` and `setPackageName` cast `this.instance` to `AppCheckUpdateReq` before calling the message's setter. The builder extends `GeneratedMessageLite.Builder<AppCheckUpdateReq, AppCheckUpdateReqBuilder>`, so `instance` is probably already typed as the message. `createBuilder(prototype)` is probably generic enough to return the builder type as well. If so, both casts are dead weight and only produce warnings. The same pattern runs through `LoginAppInfo`, `LoginReq`, `Prop`, `StorageOrder` and many other message classes, so I am cleaning them all in one sweep.

I keep `copyOnWrite()` and the `return this` chaining exactly as they are. I leave the no-argument `createBuilder()` calls alone. If the generic signature does not carry the builder type, those casts are still needed, and that needs a look before touching them. A clean compile is the main check. A round-trip test that builds from a prototype and sets fields would pin down that behavior is unchanged.